CarListAdapter2 refers to its row layout and its selected/unselected car icons by raw integer resource IDs. Those numbers are opaque, and they break as soon as resources are regenerated. The adapter should refer to these resources by name, so it stays correct and readable.

Right now getView inflates its row from the literal 2130903252. It also picks the selection icon with 2130837576 or 2130837575, depending on whether carPlate equals the member's current carplate. Those integers only match the resources while the generated R class happens to assign the same values. Any new layout or drawable can shift them, and then the adapter inflates the wrong layout or shows the wrong icon with no compile error. The same file already uses R.id constants for findViewById, so the fix is to use R.layout.setting_list_item_one, R.drawable.car_selected and R.drawable.car_unselected. Hardcoding refreshed numbers would fail the same way later.

I still need to confirm that these names really match what the old integers pointed to. Otherwise the row or its icons change without anyone noticing. The other adapters and watchers that use raw IDs get the same treatment. A test should check that the inflated row has car_plate_text. It should also check that the selected icon appears only for the member's car.